The pin action content class, which supplies the small composable bodies for the location picker's action buttons and its report-an-issue label, does not build. It imports lambda helpers from a `ui.lambda` package that does not resolve. It reads the cancel and done button contents from `CompositionKeys`, which does not hold them. Every branch returns `z_2.a`, which nothing in the file resolves. Its state field also uses a type that does not match what callers hand over. I want the class to compile against the real types with its on-screen behaviour unchanged, so the picker sheet builds and runs again.

Today `PinActionContent` is a `Function2` that switches on `caseIndex`. Most branches first check the composer's skip condition through `V($dirty & 1, ($dirty & 3) != 2)`. They then remember a click action built over `reportedFlag`, such as `StateSetterAction(20, …)` or `StateUpdateAction(25, …)`, and pass it to `c1_2.e` along with a prebuilt button body. Case 1 uses `RadarScreenKt.textButtonContent`, and cases 5, 6 and the default use the dismiss, back and ok contents from `BookingCardContent`. Case 4 instead draws text through `x2_2.b`, reading "Reported" when the flag is true and "Report an issue" otherwise. The logic is sound, but the file fails to compile for several separate reasons.

The first is the imports. `a1_2`, `c1_2` and `x2_2` come from `ui.lambda`, but those helpers live in `v0`, so that is where they should come from. The neighbouring heading-sheet files import `b3_2`, `c3_2`, `n2_2` and `x2_2` from the same place. The second is that cases 2 and 3 pull `cancelButtonContent` and `doneButtonContent` from `CompositionKeys`, while the dismiss, back and ok button bodies already come from `BookingCardContent`. I want all of them from the same holder, and then the `CompositionKeys` import can go. I need to confirm that `BookingCardContent` really exposes those two fields with the expected lambda type.

The third is the return value. Each branch returns `z_2.a`, and nothing in this file's imports resolves that name. What it is meant to be is unclear, but a `Function2` used as composable content has to hand back Unit. Returning `kotlin.Unit.INSTANCE` says so directly and needs nothing extra on the import list, since `kotlin.Unit` is already imported. `PlaceCandidateContent` needs the same fix and can return `Unit.INSTANCE`. I considered resolving `z_2` through some import, but that would keep an unexplained indirection for what is plainly Unit.

The fourth is the field type. `reportedFlag` is declared as `y0.x0_2`, but the class only ever calls `getValue()` on it and passes it to the two action constructors, which is just what Compose's `MutableState` offers. I'll declare the field and the constructor parameter as `androidx.compose.runtime.MutableState`. That forces a cast at the caller: in `LocationPickerContent`, `new PinActionContent(0, focusRequest)` becomes a call with `focusRequest` cast to `MutableState`.

The open risk is the remaining users of the flag. I still need to check that `StateSetterAction` and `StateUpdateAction` accept a `MutableState`. If they still take `x0_2`, those constructors need the same widening, or the call sites in cases 2 and 3 need a cast. The `y0.x0_2` import may end up unused here, which is harmless, but I'll look at it. Case 4 unboxes the flag's value as a `Boolean`, so a flag holding anything else would fail at runtime. That was true before too, and the retyping does not change it.

For verification, the first test is that the module compiles with the picker's callers in place. Beyond that, a composition test should check four things. Each case index renders its intended button (text, cancel, done, dismiss, back, ok) and returns Unit. Case 4's label switches from "Report an issue" to "Reported" when the shared flag flips. The actions remembered in cases 2 and 3 still update that same flag instance. A skipped recomposition still returns Unit without drawing anything.